The send/receive screen keeps the button that cycles through the coins (GTPLUS, BTC, GCT, GTFTA) in a field called `scanButton`. That button never scans anything. Its click handler only changes which coin is selected and swaps the button's background to that coin's image. The name misleads anyone who reads the coin-switch listener or the activity tests, and it invites confusion with the real QR scanner. The field should get a name that matches what the button does. Behaviour must stay exactly the same.

Right now `SendReceiveActivity` holds a public `View scanButton` that it looks up from `R.id.scanButton`. It attaches a `SendReceiveCoinSwitchListener` to that field. The listener's `onClick` steps through the coins: GTPLUS goes to BTC, BTC to GCT, GCT to GTFTA, and anything else back to GTPLUS. At each step it sets the field's background to the matching drawable (`btn_btc`, `btn_gct`, `btn_gtfta`, `btn_gtplus`). It also shows or hides `secondaryLabel` and `decimalField`, and BTC is the only coin that hides them. The comment in the GTPLUS branch even says "scanButton's background shows the coin now selected", which confirms the button's real job.

I'm renaming the Java field to `coinButton` in the activity, in the listener's four branches and in that comment. The test that loops over the coins also reads the field directly, since it calls `performClick()` on it. So the test has to switch to `coinButton` too, or it won't compile.

I'm leaving the layout id `R.id.scanButton` alone, and `findViewById` still uses it. Renaming the id would mean editing the layout XML and maybe other references I'd have to check first. Keeping the id also keeps this a code-only rename with no risk to the layout.

The existing test is the right check. It clicks the button for each coin after GTPLUS and asserts that `selectedCurrency` and the shown address match. If it passes after the rename, the cycle order is the same and each coin's address still shows. I should also search for any other use of the old field name, such as other listeners or tests, before I finish.